The simple product card composable references several types and members that don't match the Compose APIs the rest of the project uses, so it can't be built as it stands. The alignment companion is spelled in lower case, the constraint-semantics lambda is typed against a receiver the semantics modifier doesn't supply, and a checkbox defaults object stands in for the row scope. The rating slot is also given a carousel layout value instead of the price-info style constant. The card should compile against the real APIs and render its rating slot with the intended style, matching the sibling screens.

In the card's composable, the outer column asks for `Alignment.companion.getStart()`, and the inner row stores `Alignment.companion` in a variable typed `Alignment.AlignmentCompanion`. The Compose alignment companion is `Alignment.Companion`, so I'll use that and type the local as `Alignment.Companion`. The calls on it stay as they are: `getStart()` for the column and `getTop()` for the row. The sibling banner and modal files get the same correction, so fixing this one keeps them consistent.

The semantics lambda that attaches the constraint set has its typed `invoke` declared on `SemanticsScope`, and the bridging `invoke(Object)` casts to that type. The semantics modifier hands the block a `SemanticsPropertyReceiver`, and I expect `ConstraintSemanticsKt.setConstraintSet` is written against that receiver too, though I should confirm its signature. I'll change both the parameter type and the cast together. If only one changes, the bridge either fails to compile or throws a ClassCastException at runtime. The `checkNotNullParameter` guard and the body stay as they are. The import for `SemanticsPropertyReceiver` needs adding at the top.

Inside the row, the scope object is declared as `CheckboxDefaults rowScope = CheckboxDefaults.INSTANCE`. The comment that follows describes giving priceSlot a 72 dp modifier inside that row. It is probably passed a row-scoped receiver, which is how `RowScope` weight and alignment modifiers reach a slot. A checkbox defaults object has nothing to do with row layout, so I'll use `RowScopeInstance.INSTANCE` and import it. The banner file makes the same swap for its row. Its local keeps the name `checkboxDefaults` even though the type changes, which shows the name was never meaningful. I'll keep `rowScope` here because it already describes the object. I won't touch the flags arithmetic around the priceSlot call. The shifts and masks that move its parameter group are independent of which scope object is passed.

The rating slot is the one change that affects behaviour rather than just types. It currently receives `CarouselLayout.SimpleImproved`. The description slot next to it receives `DefaultsVertical.Simple`, so each slot is given a style or variant constant. A carousel layout value is almost certainly the wrong family for a rating/price-info slot. I'll pass `PriceInfoDefaults.SimpleImproved`. I still need to check that `PriceInfoDefaults` exists with a `SimpleImproved` member, and that its type matches the second parameter of `ratingSlot.apply`. If that slot expects a different type, the fix belongs in the slot's type, not here. The flags expression `flags >> 18 & 896 | 54` stays the same.

I considered leaving the lowercase companion alone and adding a compatibility alias somewhere. That would spread a nonstandard name into more code, and the other screens are already moving to `Alignment.Companion`, so aligning with the real API is simpler. The same goes for the semantics receiver: wrapping it in an adapter type would only hide the mismatch. Alongside this file, the banner, the fresh-value modal and the quiz screen get matching corrections for `MeasurePolicy`, `SemanticsPropertyReceiver`, `Pair` and the constraint-layout reference types. I'll check whether other files still use `Alignment.companion`, `SemanticsScope` or `CheckboxDefaults` as a row scope.

The first check is that the module compiles with these imports and types. Beyond that, a Compose UI test on the simple product card should assert three things. The constraint set is exposed through semantics on the constraint layout node. The price slot is laid out inside the row with its 72 dp modifier applied. The rating slot receives the `PriceInfoDefaults.SimpleImproved` style. A screenshot or semantics-tree comparison would show the rating area picking up the price-info style instead of carousel styling.